Pressing back on the first page of the first run opens a generic placeholder sheet instead of the first run's exit sheet. Users should get the proper exit sheet there, and saved navigation state should record it under that sheet's own serial name.

In NavState's back handling, when there is exactly one first-run entry and it is a RootDestination, back sets the sheet to PlaceholderSheet. That object carries the comment "The sheet that the first run's root screen opens on back", so it exists only for this case. OnboardingExitSheet is already a registered Sheet subclass in the serializer setup, so the fix is to open that sheet here. I'll also delete PlaceholderSheet entirely, including its entries in SerializerInitializer's subclass and serializer arrays. Keeping it around would leave a dead serial name. Saved states that still hold the placeholder name probably won't decode any more, which needs a look.

The test should build a NavState whose first run holds only OnboardingScreen and call back(). It should assert that the resulting sheet is the same object as OnboardingExitSheet.INSTANCE. It should also encode the state with the configured Json and check that the output contains the type "org.qualevia.music.navigation.Sheet.OnboardingExit".